Chart drawing code is split confusingly. One range-chart entry point is called by different names in different places, such as `lineChart` and `ChartDrawing.drawRangeChart`, and `ChartRenderer` itself is a Canvas drawing callback. Every caller should reach the range chart through one clear, consistent name so the chart code is easier to follow.

`BarChartHost` stores every argument of the range chart and, when invoked, replays them with only the caller's composer. The values it forwards are `arrayList`, `valueFormatter`, `yFormatter`, `style`, `barWidth`, `minValue`, `maxValue`, `labels` and `animated`, then a hard-coded `true`, then the composer, `changed` and `extra`. It calls `ChartRenderer.lineChart`, its Javadoc names that method, and `AnalyseScreenContent` uses the same name. Elsewhere `ChartComposable3` calls `ChartDrawing.drawRangeChart` with the same argument shape. `ChartRenderer` is being reshaped into a static holder of the chart composables, with its old Canvas drawer moving out. So this call site has to follow the new name, `ChartRenderer.drawRangeChart`.

I could keep `lineChart` as a thin alias, but that keeps the two-name confusion alive. Instead I retarget the call and the Javadoc and leave the argument list untouched, including the `true` that differs from `AnalyseScreenContent`'s `false`. A test should pin down that `BarChartHost` still forwards every stored field in order, along with `changed` and `extra`. It should also check that the slot after `animated` stays `true` here and `false` in `AnalyseScreenContent`. Any other callers of the old names still need a look.